In PermissionHelper, the camera-and-microphone request method declares its list of permissions it still needs with a fully qualified java.util.List, while ArrayList is imported normally. The type should be used through a normal import so the class reads consistently. Behaviour must not change.

In requestCameraAndMicrophone, the local variable needed is declared as java.util.List<String> and initialised with an ArrayList that comes from a plain import of java.util.ArrayList. The loop checks each of CAMERA and RECORD_AUDIO with checkSelfPermission and adds any that are not PERMISSION_GRANTED. The fully qualified name is the only one of its kind among these lines, and it makes the declaration noisier than it needs to be. I can't tell why it was written that way.

The fix is to import java.util.List next to the ArrayList import and declare needed as List<String>. I keep the interface type rather than switching to ArrayList, so the declaration still uses the interface. Before adding the import I want to check that no other type named List is imported or declared in this class, since that would clash. Nothing else should need to change. No new test is warranted, because behaviour stays the same and a successful compile is the real check.